The search adapters hold single-use local variables that are assigned once and returned or passed on the next line. These add noise to the filter code without making it clearer. Inline them so the adapters read more simply, with no change in behaviour.

In AccountSearchAdapter, the nameFilter's convertResultToString stores the SecurityBalance name in a local str and returns it on the next line. The publish loop builds a copy, dup, with the copy constructor and then adds it. Neither local is used for anything else, so I fold each expression into its use. The loop still adds a new SecurityBalance per item, so the adapter keeps holding copies rather than the objects in filteredList, as the comment requires.

The same tidying fits the sibling code. SearchAdapter's convertResultToString gets the same treatment. In SymbolSearchAdapter, the loop variable country is misnamed and should be item, semmto is inlined, and the unused isFiltered local goes. In HistoryFragment, the list alias of datas is dropped. None of this should change behaviour, so the existing filter tests, if any, should pass as they are. A useful check would confirm that published items are distinct instances from the filtered list.